The active-trip panel cannot reach the trip-update collector in the shape it builds it. The panel has a TripRequest and keeps its arrival time and cancellation-rejection message as nullable states. It also refers to that rejection message by its own type name. Both need to resolve so the panel compiles and reacts to trip updates.

Right now the generic private class TripUpdateCollector<T> takes a trip plus MutableState<String> for the phase, MutableState<Long> for the arrival time and MutableState<String> for the rejection. collectCancelRejections already casts a nullable rejection state to fit that class. ActiveTripPanelEffect builds the collector from a TripRequest with MutableState<Long?> and MutableState<String?>, so there is no constructor it can call. It also names the rejection type PostFinishError, which nothing defines.

I will add an internal factory function named TripUpdateCollector with exactly those parameter types. It returns a FlowCollector<Any?>, casts the nullable states the same way collectCancelRejections does, and delegates to the class. I also need a typealias PostFinishError = String. Copying the collector body would just give two collectors that drift apart. Passing the TripRequest where the class expects a trip probably works only if TripRequest fits that parameter, and I still need to check that. A test should confirm that a null arrival time and a null rejection message don't throw when the collector writes into them.